In the pet detail comments fragment, the question being displayed is held in a field and passed through the factory method under the name `vetoQuestion`. Nothing in this screen is about a vet or any other special kind of question. It is an ordinary `Question` read from the `question` argument key and bound as `question`, so the name misleads anyone reading or extending the fragment. The field and the factory parameter should both be called plainly `question`. Behaviour, the argument key and the public `newInstance` signature type must stay exactly as they are.

At the moment, `newInstance` takes a `Question` named `vetoQuestion` and stores it as a Parcelable under the `QUESTION` key, whose value is "question". `onActivityCreated` reads that Parcelable back into the private field `vetoQuestion` and hands it to `binding.setQuestion`. It then calls helpers that depend on the field: `setPetBirth` takes the birth value from `getPet().getBirth()` and passes it to `DateUtil.getAge`, `bindPetAvatar` uses `getPet().getPicture()` as a child path under the Firebase storage root, and the photo grid setup passes `getPictures()` into the adapter. The comment in `onActivityCreated` that explains the ordering also refers to the field as `vetoQuestion`.

The only problem is the name. The binding, the argument key and the type all say "question", and nothing in the fragment explains a "veto" prefix. It reads as though this is a particular kind of question, which is wrong. This fits with other naming cleanups going on in the project: a misnamed setter on `ArticleEnum`, `saveUser` really saving an article, `sfDocRef` and `newPopulation` in the like transaction, and a one-letter log tag. Those are separate fixes, but they follow the same idea.

I'll rename the field, the `newInstance` parameter and the mention in the comment so that everything uses `question`. The parameter could stay as it is while only the field changes, but then the same object would have two names across the file. Renaming both keeps it consistent with the key and with `binding.setQuestion`. The parameter name isn't part of the Java call signature, so callers of `newInstance` don't need to change. The constant `QUESTION` and its string value stay the same, so arguments saved by an older fragment instance still restore correctly. The field is private, so nothing outside the file should depend on it, but a quick search for `vetoQuestion` across the project is worth doing in case any generated or binding code refers to it.

This doesn't change behaviour. The existing order still applies: the arguments have to be read before the avatar, birth and photo helpers run, and if the bundle is null the field stays null just as before. Nothing new needs a test. Any existing check should still pass, for example one confirming that a `Question` passed to `newInstance` comes back from the arguments under `QUESTION` and that the binding receives it.